The checkout-URL renewal coroutine is hard to read and maintain. It talks to the Storefront client through cryptic names like p_2, a(...), b(...) and l_2.g. It also pulls response fields out by string key and casts each one to an opaque type. Nobody can tell at a glance which mutation is sent or which fields are read, and a renamed field would only fail at runtime. The function should use the Storefront SDK's typed mutation, client calls and field accessors, plus a readable session-clearing call. It should keep the same behaviour: save the renewed token and checkout URL, or clear the session and cookies when either is missing.

Right now renewCheckoutUrlCoroutine suspends on a call chain spelled signInRepository.getClient().a(p_2.a(CustomerTokenRenewer(accessToken))).b(RenewAccessTokenHandler(...)). It then digs through the result with calls like recoverAccountResponse?.a("customerAccessTokenRenew") as p_2.m2_2?, and repeats that down to accessToken and webUrl. The comments admit the problem: a missing field leads into the else branch, but a field of another type fails the cast and throws. That else branch calls l_2.g(controller.activity) and then clears and flushes cookies. None of these names say what they do.

I want to express this in the Storefront SDK's own vocabulary. The continuation becomes suspendCoroutine<Storefront.Mutation?>. The call becomes signInRepository.client.mutateGraph(Storefront.mutation(...)).enqueue(...). The six lookups become typed property reads: customerAccessTokenRenew, customerAccessToken, accessToken, checkoutCreate, checkout and webUrl. The compiler can then check field names and types, and the cast-throw case goes away. The success path still needs both newToken and checkoutUrl to be non-null. I could keep the string-keyed lookups and only rename imports, but that leaves the runtime casts in place, so I won't. The else branch calls controller.activity.clearSession() from app.session. The comment there has to stay true: the stored token is not overwritten.

This touches other files. CustomerTokenRenewer has to implement Storefront.MutationQueryDefinition and build the selection through the typed writer. That means customerAccessTokenRenew with accessToken and expiresAt, plus a checkoutCreate with no line items. SignInController needs activity to be publicly reachable, and it already calls getSignInRepository(). I still need to check that its repository exposes client. The multipass coroutine needs the same typed-accessor treatment. A test should pin down three cases against a mocked client. When both token and URL are present, the token is stored and the URL is used. When the token is missing, the session is cleared and cookies are removed without overwriting the token. When checkoutCreate is missing, the same else behaviour applies.